The social notification views still bind their child views through the old helper in the view package. We want them to use the shared lazy view binder from the UI package instead, so every notification view binds children the same way and the old helper can eventually go.

SocialNotificationView inflates R.layout.social_notification in its init block. It then delegates titleView, avatarView and bodyView to ViewBindings.bindView(this, id). That gives property access to the title, avatar and body children without manual findViewById calls. The need here is consistency, not a bug. The binding helper now lives as LazyViewBinder in com.netflix.games.ui, and the notification views should depend on that one place. I swap the import and the three delegates. The declared types and ids stay as they are, and the inflation in init still comes before any bound view is read.

I keep the delegate form rather than switching to eager lookups in init. Delegates keep each field a single declaration, and the lookup probably stays lazy, so ordering relative to inflation is unchanged. BatchedNotificationView gets the same swap for its bodyView. Any other callers of the old helper still need a look before it can be deleted. Tests should confirm that each view still resolves its children and that setting title, avatar and body updates the expected widgets.